The histogram and density code in DualSlider is harder to read than it needs to be. Some divisions carry casts to double that add nothing, and the Gaussian helper names its input y_n even though its own comment describes the normal density in terms of x. I would like this tidied so the arithmetic and the helper's signature match the formula they implement. The slider's histogram and curve must look and behave exactly as they do today.

In calculateHistogram, histoBinWidth divides the span between dim.getAvgSDMax(avgSD) and dim.getAvgSDMin(avgSD) by histoBinNum, which is cast to double. In the curve code, step divides maxMinusMin, a declared double, by funcJumps-1, also cast to double. When the numerator is already a double, Java promotes the int divisor on its own, so the casts are only noise. For step this is certain because maxMinusMin is a double. For histoBinWidth it depends on getAvgSDMax and getAvgSDMin returning double. They are probably double, since the result feeds a double bin boundary, but I still need to check their signatures before dropping that cast. If they return an integer type, the subtraction would be an int and the division would quietly truncate.

getGaussian takes y_n, a name borrowed from the caller's loop variable, while its comment writes exp(-(x-mean)²/(2sd²)) / (sd·√(2π)). I am renaming the parameter to x so the code reads like the formula. The parameter is private and positional, so callers need no change. Rather than removing the comment, I am lining the code up with it. Nothing else in the file has to change. A test, or a before-and-after comparison, should confirm that the bin boundaries and the sampled curve values come out identical for a dimension with a non-trivial min and max range.